When a single server is configured through the speak.server setting, Turing API calls still go to their own fixed host, so everything cannot be pointed at one server. The Turing proxy should honour that setting too and fall back to its normal host only when the setting is unset.

TuringNet extends Net and, in the code I can see, only customises the OkHttp client: protocols, timeouts, and logging. The base URL comes from whoever calls getRetrofit, so the Turing proxy always uses the host it was given and ignores speak.server. I think other parts of the app already respect that setting through AppConfig, which is why Turing traffic is the odd one out.

Overriding getRetrofit in TuringNet is the smallest fix. It reads System.getProperty("speak.server") and passes that to super.getRetrofit. A null or empty value keeps the baseUrl the caller supplied. Doing it here avoids touching every call site, and it keeps the base Net class unaware of Turing. I still need to check that AppConfig really puts speak.server into system properties. I also need to check whether Net caches Retrofit instances by URL. A test should cover both cases: with the property unset, the passed baseUrl is used; with it set, that server is used.